The pointer input handlers declare their invoke parameter as PointerScope instead of Compose's PointerInputScope. That does not match what the PointerInputEventHandler callback is handed. Gesture handling needs to compile against and receive the real Compose pointer input scope. Then gesture detection in the handler works.

Today PointerInputHandler.invoke takes a PointerScope and passes it, with owner, straight to GestureDetection.detectGestures. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged so the caller waits to be resumed. The trouble is the parameter type. PointerScope is not the type the Compose event handler contract provides, so the override probably fails to match or forces casts further down. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and declare the parameter with that type. I am not adding an adapter or a cast, because every consumer here only forwards the scope.

The same retyping applies to ControllerPointerHandler.invoke and to LongPressDragCoroutine's field, constructor and local. Those pass the scope into the drag coroutines, so the types have to agree. GestureDetection.detectGestures probably needs to accept PointerInputScope too; that still needs a look. The suspended-marker passthrough must keep working. A test should confirm the handler forwards the scope and owner and returns COROUTINE_SUSPENDED unchanged when detection suspends.